PtRegmapTest changes the static state of the regular map classes (space, group, isometries, planar maps and the like) and leaves it changed after each test. Later tests in the same run can then depend on test order. Each test should start from, and leave behind, the same static state.

PtRegmapTest computes tab maps the way PaRegsmoother sets them up, through PuRMaps with 2D and 3D views. That work probably writes static fields of PuSpace, PuSubgroup, PuIsometry, the planar and 3D map classes and the map databases. Nothing restores them, so results can depend on which tests ran before. Some tests already save and restore by hand: PuSubgroupTest does it for m_gens and m_relators, PuIsometryTest for SPACE and the triangle fields, and PgFourgGonTest reflects over the non-final static fields of a fixed set of classes.

I am moving that reflective approach into one shared JUnit ExternalResource, belbeLix.Statics, with a wider class list. Each affected test declares it as a @Rule, and this test does the same. A rule is better than more @Before/@After copies, and reflection does not need updating whenever a class gains a field. Final fields are skipped because they cannot be set back. The restore is a shallow copy of each field's value, so mutating a shared object in place would probably still leak from one test to the next. The existing assertions should pass unchanged in any order.